The downloader screens leak work past their views. When the bookmarks screen goes away, its fragment stays registered for the "BOOKMARKS_UPDATE" broadcast. Each fresh view adds another registration. On the home video page, a failed trending request leaves the spinner and "please wait" text up forever with no explanation. If a user taps download and leaves before the video resolves, a dialog can still try to appear on a screen that no longer exists. A torn-down view should stop listening and stop reacting. A failed load should say "Failed to load videos". Tests should lock all three behaviours in.

Today `FragBookmarks` registers its receiver against the activity in `initView` and never unregisters it. The registration outlives the fragment view, and every `initView` call stacks another one. In `Home_videoo`, `onError` of the trending subscription is empty, so the progress bar and please-wait text simply stay. The subscription's result is not kept, so nothing can cancel it when the view goes. The fragment's stored `hostContext` and `handler1` also survive teardown. Work that finishes late, such as resolving a video after the download button is tapped, probably still reaches them and tries to show a dialog. I still need to confirm exactly which path raises that dialog. The production fixes are unregistering in `onDestroyView`, disposing the request there, and clearing the handler and host context. These go in the fragments themselves. I want `DownloaderScreensTest` to pin each one.

For bookmarks, the test drives `BookmarkAndHistoryAct` through setup, pause, stop and destroy. It then asks the shadow application for receivers of the "BOOKMARKS_UPDATE" intent and expects none. This checks the observable contract rather than a call count. For the failure path, I point `AppConfig.API_BASE_URL` at a port that cannot answer so the request errors quickly. The test waits until `progressBar` is `GONE` and asserts `messageText` reads "Failed to load videos".

The late-dialog test is the delicate one. After the adapter loads, I lay out the recycler view and reset `ShadowDialog`. I click `btn_download` on the first row, then pause, stop and destroy the activity. Resolution probably runs as an `AsyncTask`, so I can't just idle the main looper and hope. I queue a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and block on it. Because that executor runs tasks one after another, the earlier work has finished by then. Only after that do I idle and assert that no latest dialog exists.